Application startup and the analytics helpers call Flurry through single-letter classes and methods whose meaning is unclear, so nobody can tell which option, listener or event is being set. Initialization should read as the documented public Flurry agent API, with the same version string, logging settings, launch listener and API key, so the analytics code can be maintained and checked.

Right now MivorioApplication calls com.flurry.android.a.a("5.0.11") for the version. It then fills a com.flurry.android.a.a_2 instance field by field: b = false, c = 2, and d through h left at their defaults. It puts the AppLaunchListener into a static field, a_2.a, and passes every field one by one to a long positional a.a(...) call along with the context and "YOUR_FLURRY_API_KEY". Nothing in the code says which argument means what. I'll use FlurryAgent.setVersionName and the fluent FlurryAgent.Builder instead: withLogEnabled(false), withLogLevel(Log.VERBOSE) because VERBOSE is the constant 2, withListener(new AppLaunchListener()), and build(this, key). I won't keep the positional call, since it only works while the field order stays lined up.

The fields I stop passing explicitly probably match the builder's own defaults, but I still need to check that. The same move has to happen elsewhere. AppLaunchListener should implement FlurryAgentListener and override onSessionStarted, using addSessionProperty and logEvent. AnalyticsTracker should use isSessionActive, logEvent and onEndSession. A test should confirm the version name is set, that a session start adds the package_name property before logging app_launch, and that page_view and banner_ad are logged only while a session is active.